The data preservation filter, like several other filters and heaplets, is full of explicit casts that add nothing. Results of context.asContext(...) are cast to the class they were just asked for. The byte array and String values from the async entity reads are cast again. Error-callback exceptions are cast to IOException. These casts make the code harder to read, and the IOException casts also pull in an import used only for them. We want the redundant casts and the now-unused imports gone, with behaviour left exactly as it is.

In DataPreservationFilter, preservedData and generateAutoSubmitForm both fetch the original URI through context.asContext(UriRouterContext.class), wrapped in a cast to UriRouterContext. preservedData does the same with SessionContext when it finds a marker. Since asContext is probably generic on the class argument, it already returns the requested type, so those casts do nothing. The entity-preservation branches are similar. getBytesAsync().then(...) hands its success lambda the bytes, which are cast to byte[] before encodeBinary. getStringAsync() hands over a String, which is cast before encodeString. The failure lambdas cast the exception to IOException before logging it. These casts look like leftovers from a time when the lambda parameter types were not inferred.

My approach is to drop the casts and let the compiler infer the types from the promise and the asContext signature. I will not add explicit lambda parameter types. That would be the other obvious way to silence an inference question, but it is just a different kind of noise. If any of these casts turns out to be load-bearing, it shows up as a compile error, not as a behaviour change, so the build is the real check. One thing to confirm is that logger.error accepts the exception type the promise supplies, so logging still records the exception as a throwable and not as a format argument. Once the IOException casts are gone, java.io.IOException has no other use here, so the import goes too.

The same kind of cleanup applies elsewhere. In CorsFilterHeaplet, the Consumer<Set<String>> cast on the ifPresent lambda can go, and with it the Consumer import. In AllowOnlyFilter, the Expression<Boolean> cast and the Function<JsonValue, List<String>> cast inside the Optional.map chains can go. I still need to look at whether other files have the same pattern and whether any imports become unused there.

No new test should be needed, because the behaviour does not change. The existing tests for preserving and replaying request bodies (binary and string) should still pass. Those tests need to cover the marker lookup from the original URI, session handling, and the logged failure paths when reading the entity fails.